The calendar month view model, like several other view models, calls its Rx and LiveData APIs through short names whose meaning is unclear. I want the standard, readable API calls used throughout, with behaviour unchanged, so the threading and state publishing can be read and maintained.

Today `CalendarMonthViewModel` builds its month view state from `observeDaysByMonth`. It sorts the map, groups the days and wraps them in `CalendarMonthViewState`. It sets the scheduler with `.q(Schedulers.b)` and publishes with `viewState.k(it)`. Nobody can tell from those names which thread the work runs on or how the value reaches the LiveData. The chain is subscribed on a background scheduler, so `q` is probably `subscribeOn`, `Schedulers.b` is probably `Schedulers.io()`, and the write has to be `postValue`, not `setValue`. A `setValue` from an io thread would throw. I keep the order of the map steps and the `"getDailyDataByMonthUseCase"` subscription key as they are.

The other view models use the same unclear calls, so they need the same treatment. In each one I have to choose per call site between `postValue` and `setValue`. A call made on the caller's thread, like `selectedDate` in `CalendarViewModel`, gets `setValue`. Calls inside background chains get `postValue`. One thing to keep in mind is that `postValue` merges quick successive emissions, so only the last one may be delivered. A test should use an instant task executor and a trampoline io scheduler. It should check that one month emission produces the expected sorted pairs in `viewState`.